In DataRequestHandler, the parameters of writeBufferConfNonBusineesHours are named st2 and et2, and its comment refers to them that way. The "2" suffix means nothing and suggests there is a second set somewhere. The method should use plain start/end names so it reads clearly, with behaviour unchanged.

The method writes the count of start times as a short and skips 6 bytes, so the long pairs begin 8 bytes after the count. It then writes each start and end time divided by 1000, which sends seconds. The parameter names st2 and et2 carry a suffix that means nothing inside this method, and the comment repeats those names. I'm renaming them to st and et, which matches the start/end meaning, and updating the comment so it still says et needs at least as many entries as st. I'm keeping the short form rather than spelling out startTimes/endTimes so the rename stays small. The private method name keeps its misspelling, since renaming it would touch callers.

The parameters are local to the method, so no callers change. Behaviour is identical. The layout and the array-length assumption stay as they are, and an et shorter than st would still throw as before. An existing buffer-layout test, if there is one, should keep passing unchanged. It should check the short count, the 6-byte gap and the paired seconds values.